The speech helper's public methods are misspelled: `getInstent` and `destory`. Other singletons have the same problem, such as `SharesUtil.getIntentse` and `MyThreadPool.getInstent`. These names are hard to find and look wrong to anyone reading the code. Rename them to the conventional `getInstance` and `destroy`, with behaviour unchanged, and make every caller and test use the new names.

SpeekUtil exposes a lazily created singleton through `getInstent(Context)`, which builds the instance from the application context. It also has `destory()`, which shuts down the Tts and clears `instance`. These are plain typos. Keeping deprecated aliases would only carry the bad names forward, so I rename the methods outright. Since they are public, every call site must move at once or the build breaks. That covers DrugDetailsActivity, EducationActivity and LearningActivity, and probably other screens that still need a look. The same pass renames `SharesUtil.getIntentse` and `MyThreadPool.getInstent` to `getInstance`.

The tests call these methods directly, so they need updating too. In this test, the loop over BaseWebViewActivity, EducationActivity and LearningActivity destroys the engine to start fresh. The final cleanup destroys it again against the application. ReferenceJobsTest reads the `tts` field through `getInstance(...)`. Behaviour does not change, so the existing assertions on spoken text are still what pins the change down: "三。" must be spoken after the second alert.